In the train add-passenger screen, three related problems need fixing. First, when a saved passenger is picked and has no documents, the name, gender and phone are never copied, so the form comes up blank. Second, if field validation fails, the error is shown but submission continues anyway. Third, the departure and return capacities are filled from the train's date instead of its capacity, so any capacity-based checks work on the wrong value. Passenger data should carry over reliably, and invalid input should stop submission.

When a saved passenger is applied, the code copies nationality and passenger type up front. First name, last name, gender and phone are assigned only inside the loop over `item.getDocuments()`, once per iteration. An empty document list therefore skips those assignments, and the comment above the loop says so. These fields don't depend on any document, so I'll set them once before the loop and leave the loop to pick the first matching document and break. I'll update the comment to say the fields are now set before the loop. Setting them on every iteration was also redundant. A test should check that an item with no documents still gives a passenger with name, gender and phone.

In the submit path, `validateFields(passengerRequest)` failing calls `showError`, but control falls through to the passport branch and whatever follows. Returning right after showing the error is the least invasive fix and matches how a failed validation should end the handler. A test should check that invalid fields produce the error and no further processing.

In the setup code, `departureCapacity` and `returnCapacity` are assigned from `getDate()`, which is plainly wrong. The neighbouring line already calls `getCapacity().intValue()` and throws the result away, so I'll assign that value. The field types probably need checking so they hold an int. `getCapacity()` is unboxed without a null check here, as the discarded calls already do. The return side only runs when `isReturn` is true, so a test should cover both one-way and return trips and confirm the stored capacities match the trains' capacities.